The click handlers for the futures position list (chicang) view use meaningless parameter and local names such as paramView, paramFutureChicangView, str1 and str2. That makes the handlers hard to read and review. Rename them to descriptive names across these listener classes so that what each value holds is obvious. No behaviour should change.

The row-operate click handler stores a FutureChicangView passed in as paramFutureChicangView and takes a View named paramView in onClick. It reads the view's tag and, only if Tool.isNumeric accepts it, collapses that row with setItemSelected(..., false). It then clears itemExpanded, sets selectedRow and scrolls listView to that index. I am renaming the constructor parameter to chicangView and the click parameter to view. In the constructor the field assignment already uses this.chicangView, so the parameter can share the field's name without shadowing problems.

The sibling handlers get the same treatment: str becomes code, str2 becomes direction, the reverse-click strings become reversePriceMode and message, and the touch listener's local and event parameter become activity and event. I'm keeping this a pure rename. The repeated Integer.parseInt calls and the odd indentation stay as they are, so behaviour is identical. A test could pin down that a numeric tag still sets selectedRow and the list selection, and that a non-numeric tag does nothing.